The server's success return code "00" is hardcoded as a string literal in many response handlers: password reset, group quit and dismiss, homework, red flowers, replies and more. This is scattered and error-prone. Success checks should refer to one shared definition so the meaning lives in a single place.

Right now ForgetPwdActivity compares sendMsgResponse.getRetcode() against the literal "00". On a match it calls finish(). Otherwise it toasts the server's retmsg and keeps the entered number. The same literal is repeated across many handlers and activities, some through equals and some through TextUtils.equals. Some of those checks are negated, so they only react on failure. If the code ever changes, or someone mistypes it in one place, the screens drift apart silently. I'll point each of these checks at a single SUCCESS constant in com.neusoft.xxt.common.ConfigInfo, which already sits in the common package next to Global. I need to confirm whether that constant exists there yet or has to be added with the value "00".

Behaviour should stay identical. I keep the constant on the left of equals so a null retcode still counts as failure instead of throwing. The negated checks and the TextUtils.equals calls keep their form, and only the literal is replaced. Each touched file needs the ConfigInfo import. I should also search the project for any remaining "00" comparisons, since further files are involved. A test should pin down that "00" still finishes the screen, that any other code or null toasts retmsg, and that ConfigInfo.SUCCESS equals "00".